Push notifications from the messaging service misbehave. On Android 8 and later they never appear. On older versions they appear with the title and the body swapped. Users should see each push with its title as the heading and its body as the text. It should use the "EDUHUB" channel, and tapping it should still open the main screen.

Two things go wrong in NotificationBuilder. It builds the notification for channel "EDUHUB" but passes `title` to setContentText and `description` to setContentTitle, so heading and body come out swapped. It also posts through NotificationManagerCompat.notify without ever creating the "EDUHUB" channel. On Android 8 and later the system drops a notification whose channel does not exist, so nothing shows. The fix is to swap the two setter arguments. Then, just before notify, I create the channel through NotificationManagerCompat with NotificationChannelCompat at default importance, named "EDUHUB". The compat call does nothing on versions without channels. Creating a channel that already exists is harmless, so I don't need a one-time setup elsewhere.

A Robolectric test should send a data message through ZENVETECMessagingService.onMessageReceived. It should check that exactly one notification is posted with id 1, that the "EDUHUB" channel exists and is the notification's channel, and that EXTRA_TITLE and EXTRA_TEXT match the title and body. It should also check that the content intent targets ZENVETECMain_Screen with the new-task and clear-task flags. A second push should replace the first, since the id is fixed.